Saving a completed workout from WorkoutCompletedViewModel fires the save and forgets it. A failed save is silently lost instead of reaching the view model's error handling, and the running operation is not tied to the view model's lifetime. Failures should be reported, and the work should be cleaned up when the view model goes away.

Right now saveWorkoutCompleted subscribes to completedWorkoutsRepository.saveWorkout on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. That causes two problems. The returned Disposable is dropped, so the save is never tracked or cleared when the view model is cleared. And with no error consumer, an error in the stream goes to RxJava's global error handler. It is never passed to this class's onError, so whatever that does for the user never happens. The fix is to register the subscription through addDisposable, which the view model already uses, and to pass an empty success lambda plus this::onError as the callbacks.

I'm keeping the io/main scheduler pair as it is. I'm not adding a success callback, because nothing needs to react when the save succeeds. onError probably updates shared error state, so that handling covers this path too. A test should make the repository return an error and check that onError's effect is visible. It should also check that clearing the view model disposes the pending save.